The podcast card view holder exposes its views through getter functions (getTitleView, getCardView and so on). Kotlin callers have to use call syntax, and Java callers see the same get-prefixed names. The holder should offer these views as Kotlin properties instead, matching idiomatic Kotlin, while keeping the same nullable, looked-up-each-time behaviour.

Today PodcastCardViewHolder has five functions. Each calls rootView.findViewById for a fixed id and safe-casts the result to TextView, MaterialCardView, ConstraintLayout, RecyclerView or Button, so each returns null when the id is missing or the type is wrong. I want to turn these into vals with custom getters: titleView, cardView, container, recyclerView and showAllButton. Java callers still see getTitleView() and the other getters, so probably only Kotlin call sites that write getTitleView() need to move to property access. I still need to check the project for those.

I am choosing computed getters rather than caching the views in fields initialised once. The doc comment says each access repeats findViewById and may return null, and callers depend on that. Caching would change when the lookup happens, so it is better done as a separate decision. The `as? X?` form is redundant but harmless, and I'll leave it as is. A test should check that each property resolves the right view and that a missing or mismatched view gives null.